The application component does not compile because of how it refers to the artist detail brush and playlist detail fragment subcomponents. It names each one as a single type whose name contains a dollar sign, but in the dagger modules package these subcomponents, and their Factory interfaces, are nested inside their FragmentModule_ArtistDetailBrushFragment and FragmentModule_PlaylistDetailFragment holders. Every reference to these two subcomponents and their factories should resolve to the real nested types, so the component builds and both detail pages are injected as before. Nothing else about how these fragments are wired should change.

Right now the component imports FragmentModule_ArtistDetailBrushFragment$ArtistDetailBrushFragmentSubcomponent and FragmentModule_PlaylistDetailFragment$PlaylistDetailFragmentSubcomponent from com.amazon.mp3.dagger.modules. It then uses those names in several places. They type the two Provider fields, artistDetailBrushFragmentSubcomponentFactoryProvider and playlistDetailFragmentSubcomponentFactoryProvider. They type the anonymous Provider classes built in initialize and the return types of their get methods. They appear in the implements clauses of PlaylistDetailFragmentSubcomponentImpl and ArtistDetailBrushFragmentSubcomponentImpl, in the implements clauses of the two SubcomponentFactory classes, and in the return types of their create methods.

The cause is how Java source reads a dollar sign. A dollar sign is a legal identifier character, so the compiler reads FragmentModule_PlaylistDetailFragment$PlaylistDetailFragmentSubcomponent as one top-level type with that whole name. No such type exists in the package. The subcomponent is a member type of FragmentModule_PlaylistDetailFragment, and the artist one sits inside FragmentModule_ArtistDetailBrushFragment in the same way. In source, a member type has to be reached with a dot. Because of that, every reference above fails to resolve, along with the .Factory references built on top of them.

My fix is to import the two holder types, FragmentModule_ArtistDetailBrushFragment and FragmentModule_PlaylistDetailFragment. I will then write each reference as Holder.Subcomponent, or Holder.Subcomponent.Factory where the factory is meant. The code also suggests another route: import the nested interfaces directly and drop the qualifier. I prefer the holder-qualified form because it keeps each name close to its current spelling, so every reference outside the imports changes by one character and stays easy to check. It also avoids short names that could clash with other imports in this already crowded list. In the anonymous Provider classes I will keep the fully qualified com.amazon.mp3.dagger.modules prefix that is already there and only swap the separator.

Nothing about behaviour should move. The get methods still return a new ArtistDetailBrushFragmentSubcomponentFactory or PlaylistDetailFragmentSubcomponentFactory on each call, with no caching, as the comments describe. The create methods keep their Preconditions.checkNotNull on the fragment and keep building a fresh ExploreModule per fragment. The comment above the fields says a provider field has no effect on injection until it is also added to the class-keyed injector map. So I should check that the map entries for these two fragments refer to the same field names. The field names themselves stay the same, so those entries should not need edits unless they spell out the type too.

I also need to look at the rest of the file. Several other imports use the same dollar form, for example ExploreAndroidComponentsModule_AmpPlaybackActivity$AmpPlaybackActivitySubcomponent and CurateAndroidComponentsModule_UserPlaylistFragment$UserPlaylistFragmentSubcomponent. Whether those are really top-level types or nested ones still needs checking against their modules. This task covers only the artist detail brush and playlist detail subcomponents, so I will leave the others alone. If the same mismatch turns up there, I will note it as separate work rather than fold it in. Any other use of these two dollar names inside this file, such as a second reference in the injector map, has to change at the same time, or the build still breaks.

For verification, the first check is simply that the component compiles with the two holder imports. After that, a test should build the component and inject a PlaylistDetailFragment and an ArtistDetailBrushFragment. It should assert that their members are populated, which proves the factories are reached through the injector map. It should also assert that two get calls on either factory provider return distinct factory instances, which pins down the no-caching contract.